Every time a portfolio loading placeholder is built, it allocates fresh rounded-box drawables: one small box for the amount bar and five large boxes for the other blocks. These shapes look the same for every instance. The placeholder should reuse shared drawables instead of allocating new ones each time, which cuts needless allocation when many placeholders are created.

Right now the PortfolioLoadingState constructor calls RoundedDrawables.createSmallRoundedBox() once for amountValueState. It calls createLargeRoundedBox() five times, once each for backgroundIndicatorState, profitLabelState, profitValueState, returnLabelState and returnValueState. So each state object owns six new drawables, even though the shapes never differ. The plan is to have RoundedDrawables hand out shared instances through getter-style accessors, and to have this constructor call those accessors. Keeping one cache in RoundedDrawables seems better than caching inside this view, because other loading views probably use the same helpers and can reuse the same instances.

The main risk is shared mutable state. If any code later changes a drawable's bounds, tint or alpha on one placeholder, that change would show on every other placeholder. I need to check how the drawable field is consumed, and possibly wrap each shared instance or give each user its own copy (for example, calling mutate()) in those places. I also need to decide whether the old create methods remain for callers that need their own copy. A test should pin down that two PortfolioLoadingState instances get the same small-box instance. It should also check that all five large-box fields point to one shared instance.